The motion model works but is hard to read. Local variables and parameters have names like angle2deg2, defaultSensor2, str, f, d and i. They say nothing about what they hold: azimuth versus pitch, accelerometer versus magnetometer, a sampling-rate name, or an angle in radians. Anyone tracing the orientation math or the sensor registration has to work out the meaning at every step. I want these names to describe their contents, with no change at all to behaviour, public method signatures or the values reported to callers.

Right now the orientation handler turns the rotation matrix into three angles and converts each to degrees. Azimuth goes through normalizeAngle first, so it lands in 0 to 360, while pitch and roll keep their sign. The results are stored in locals called angle2deg, angle2deg2 and angle2deg3. These share the name of the helper method, and the numbering hides which angle is which, even though they are assigned straight into motionData.alpha, beta and gamma. I'll call them alpha, beta and gamma so the local matches the field it fills.

The helpers have the same problem one level down. normalizeAngle takes a float f, and the two angle2deg overloads take d and f, but all three inputs are angles in radians. Naming each parameter radians makes the units obvious at the point of conversion. I'm leaving the arithmetic alone: the 2π literal, the 180/π factor, and the float overload that multiplies by 180.0f before dividing by the double π. Renaming a parameter can't change overload resolution, so the float and double paths resolve as before. The unused listener parameter in onAccuracyChanged becomes accuracy, which is what SensorEventListener passes there.

In startSensors, str is really the rate name ("ui", "game", "normal" or empty), so interval fits. The same string flows into toSensorDelay and getSamplingPeriod, and I'll rename it in both so the three methods read alike. Every use has to change together: the PatchProxy Object arrays, the contentEquals checks, the switch, and the reassignment to "normal" when the string is empty. The method IDs passed to PatchProxy stay the same. Parameter names aren't part of the Java signature, so callers and any dispatch keyed on those IDs should be unaffected. Still, I want a quick search for reflective lookups by parameter name, which would be unusual but possible.

Sensor registration currently uses defaultSensor and defaultSensor2 for getDefaultSensor(1) and getDefaultSensor(2). The boolean beside the first is already called accelerometerRegistered, and the second feeds magneticRegistered. Naming the sensors accelerometer and magneticSensor makes each pair match. I'm deliberately not swapping the literal 1 and 2 for the Sensor.TYPE_* constants or introducing named delay constants. That would be a reasonable follow-up, but it widens a pure rename into something a reviewer has to check value by value. The null checks, the four-argument registerListener calls with the delay passed twice, and the ordering that creates the RateLimiter last all stay as they are.

Edge cases here are only about not shifting behaviour by accident. The isEmpty fallback still reassigns the parameter before either mapping method runs, so a null string still becomes "normal". The mapping methods still throw on a direct null. Since interval is a parameter being reassigned, I have to make sure every later read in startSensors uses the renamed variable, especially getSamplingPeriod(interval) at the end. Otherwise a missed spot would either fail to compile or pick up a stale name. The existing comments already describe the angles and rates in these terms and need no edits.

A test should pin down that nothing moved. toSensorDelay should still return 2 for "ui", 1 for "game" and 3 for anything else. getSamplingPeriod should still return 20, 60 and 200 for "game", "ui" and other names. A negative azimuth such as −π/2 should still come out as 270 in alpha, with beta and gamma keeping their signs. Starting with an empty interval should still behave like "normal".